In the itinerary screen's host row binding, the local variable bound to tv_listing_hosting_name1 is named locationToNext1. The name has nothing to do with what the view is, and it misleads readers. It should get a name that fits its role, and the behaviour should stay exactly the same.

In ItineraryFragment's onBind for the host row, I look up two TextViews from the binding root. The view with id tv_listing_hosting_name1 is held in a variable called locationToNext1 and is then hidden with gone(). The view tv_listing_hosting_name is recoloured with R.color.textcolour. The name locationToNext1 has no link to hosting or to a location. It looks like a leftover from copying another row's code, and anyone changing this block has to work out what the view really is.

The view sits next to the host name, so I plan to call it hostedByLabel. That name is probably right, but I should check the layout to confirm the view is the "hosted by" label. This is only a rename. The lookup, the gone() call and the recolouring stay as they are, so there are no new edge cases and no new test to write. A quick visual check that the row still hides that line and shows the host name in the expected colour is enough. Similar unclear names elsewhere, such as ss and tvHint1, get the same treatment.